The camera overlay fragment imports AmbientGuideHolder twice: once under the alias PortraitAmbientGuidePresenter and again further down under its real name. Only the alias is used to build the ambientGuideHolder field. This duplication is confusing and can trip lint or import checks. The fragment should import the class once and refer to it by its actual name.

Right now CameraOverlayFragment pulls in camera.ambient.AmbientGuideHolder twice. Near the top it is aliased as PortraitAmbientGuidePresenter, and that alias is what constructs the ambientGuideHolder field. Lower down, among the other holder and presenter imports, the same class is imported plainly by name. The alias probably survives from a rename. The name reads like a portrait-specific presenter when the class is a general ambient guide holder, and the second import looks like dead weight.

I'll keep a single import: the plain one at the top, where the alias used to be. I'll drop the later duplicate and construct the field as AmbientGuideHolder(). Keeping the alias and deleting the plain import would also compile, but it hides the real type for no reason. Behavior does not change, because it is the same class and the same constructor call.

The alias may still be referenced elsewhere in this file, so I need to search for PortraitAmbientGuidePresenter before dropping it. A compile check is enough here. No behavioral test is needed.